The constant and event classes used across the screens are being reorganised. Some enums have clearer names, and the shared sort-type, flag and event-bus classes now live in a common module package rather than the app package. This activity still refers to the old preference-key enum, the old plate sort-type enum and the old package of the reload-plate event, so it no longer builds. It needs to point at the reorganised classes and keep its behaviour: the three tabs ("最新回答", "最新发布", "热门"), the saved latitude/longitude lookup and the tab reload after posting (request code 11011, result 100001).

Right now PlateActivity builds three LatestPlateAnswerFragment instances. Each gets the area code and a sort code from PlateSortType: LATEST_ANSWER, LATEST_PUBLISH and HOT. When posting it reads the current coordinates from preferences through Y.f with SPConstant.CURRENT_LAT and CURRENT_LNG names. In onActivityResult, for request 11011 with result 100001, it sends an EBReloadPlateEvent through EventBus.getDefault().c. All three of those references come from classes that are being renamed or moved, so this file has to follow.

The mapping matches what the other screens do. SPConstant becomes SharedPrefKey and keeps the same package. PlateSortType becomes QuestionSortType in the databinding constant package. EBReloadPlateEvent moves to the databinding eventbus package. NearByFragment writes the coordinates under SharedPrefKey.CURRENT_LAT/CURRENT_LNG names, so reading them here with the same enum keeps the stored key strings lined up, as long as the constant names match. I'm keeping the enum constant names and the getCode() calls unchanged instead of hard-coding the sort codes, so the fragments still receive whatever codes the shared enum defines. AreaInfoEntity and the other app-package imports stay where they are.

The event call also changes from the unclearly named c to isRegistered, the same change made in NearByFragment. I still need to check what isRegistered does on the bus in use. If it only checks whether an object is subscribed, the reload event would no longer reach the tabs after posting. So that path needs a test, not an assumption. The coordinate parsing still throws when the stored value is null or not a number, as the existing comment says. I'm not changing that here.

Other files use the same old classes, including the nearby list, the user adapter, the collected-places fragment and the question detail screen. They all have to move together or the build breaks. A test should pin down three things. First, each tab gets the sort code that the shared enum defines for its position. Second, coordinates written under the new key names are read back here. Third, after a result of 100001 for request 11011 the plate tabs actually reload.